When several threads ask a LayoutCardTemplate for its Layout or CardTemplate at the same moment, only the first one triggers the database load. The others go straight on and can get the placeholder object that holds nothing but an id, so callers see a half-filled reference. Concurrent callers should wait for the load already under way instead of racing past it. Separately, if saving the row to the database fails, the object still counts as saved and never tries again. A failed save should leave it able to retry on a later call.

Today getLayout and getCardTemplate guard the lazy load with a single getAndSet(true) on _hasLoadedLayout or _hasLoadedCardTemplate. The first caller flips the flag and then runs queryForId under the class's DATABASE_LOCK. Any other caller that arrives while that query is running already sees the flag as true and skips the block. It returns whatever is in the field, which for an ORMLite-built row is still the id-only foreign object. The flag is claimed before the work is done, and nothing makes the other callers wait for it.

My plan is to check the flag with a plain get() first, so the common case after loading costs only an atomic read. If the flag is still unset, the caller takes _writeLock, and the getAndSet(true) plus the null check and the query move inside that lock. A second caller that reaches the lock while the first is loading now blocks, and once inside it finds the flag set and skips the query. I use the existing _writeLock rather than adding another monitor. persist holds _readLock, so a load and a persist probably do not overlap, which seems right because persist writes this row with its current foreign references. I should still confirm that the two locks come from one read-write lock, and that no code path takes them in the opposite order against the DATABASE_LOCK monitors. The flag is still set before the query, so a failed query still leaves the id-only object in place with no retry. The existing comment describes that, and I leave that behaviour as it is.

In persist, _persisted.getAndSet(true) marks the instance as written even when createOrUpdate throws, so a temporary database error makes the row permanently skipped. I wrap the synchronized createOrUpdate in a try. On SQLException I set _persisted back to false and rethrow, so the caller still sees the failure and a later call can retry. The check on _unpersisted stays as it is, so nothing is written once that is set.

Tests should cover three things. First, with two threads calling getLayout together and a slow DAO, neither thread gets back the id-only object, and queryForId runs once. Second, the same holds for getCardTemplate. Third, when createOrUpdate throws on the first persist and succeeds on the second, the exception reaches the caller, a second persist writes the row, and a third does nothing.